Theme text application in ThemeApplyOperate still reaches the template path and the application context through two standalone helpers: a static template-id resolver and a global context holder. The rest of the engine is moving to get these through its single engine access point. This class should do the same, so that it stops depending on those helpers. Template-path lookup, language-id selection and bubble loading should behave as they do today.

Today ThemeApplyOperate takes a text's numeric template id and turns it into a path with TemplateIdResolver.getTemplatePath. It builds the text source from that path while the numeric id passes through unchanged. Inside createTextSource it picks the language id from AppContextHolder.getAppContext() before asking BubbleTemplateLoader for the bubble info. These are the class's only uses of those two helpers. Other engine classes are being moved away from scattered globals toward EngineAccess and EngineCore, so these two static lookups are what remain here.

The class already uses EngineAccess, so I'll route both lookups through it. The path comes from EngineAccess.getTemplateListener().getTemplatePath(Long.valueOf(tid)), and the context from EngineAccess.getContext(). Once that is done, both old imports can go. I could wrap the old helpers behind a small local adapter, but that would keep the dependency alive. Going straight through the access point matches the rest of the migration.

Edge cases follow from the new calls. If the template listener is not registered, the call would probably throw instead of resolving a path, so I need to check when and how it gets registered. I also need to confirm that EngineAccess.getContext() returns the same application context the holder did, or the language id could change. The null handling for the source, the template info and the position stays as it is. A test should register a template listener that maps a known id to a path. It should then check that the bubble loads from that path, with the numeric id kept and the language id taken from the engine context. Any other callers of the two helpers still need a look.